The format preview in the set-format screen builds its fixed sample time more awkwardly than it needs to. It takes an extra timestamp and copies it into a calendar that already holds the current time. I want that setup simplified. The previews must render exactly as they do now, and the code should be easier to read alongside the related cleanups.

In SetFormat, the preview sample time is built by creating a Date for now, getting Calendar.getInstance(), and then calling setTime(now) before forcing hour 13, minute 27 and second 49. Calendar.getInstance() already starts at the current moment in the default zone and locale. The setTime call therefore only swaps in a timestamp taken a moment earlier, and the fields that matter get overwritten right afterwards anyway. I can drop the Date and its import and leave the calendar as it comes. The explicit sets stay, so the pinned time and whatever the calendar goes on to fix still hold.

The one edge case is the instant between the two clock reads landing across midnight or a month boundary. That could only change the month and year, which the comment says stay current, so dropping the copy doesn't hurt. This goes with the other small cleanups, like inlining the local aliases in the listeners, and behaviour should not change. A test should pin the preview calendar to 13:27:49 with the current month and year.